On the complaint record list, paging gets out of step after a failed load: the page number stays advanced even though nothing arrived, so a retry skips that page. Load-more also stays on if the page number ever passes the reported total. Both cases should behave sensibly.

Right now the success callback turns off load-more on `refreshComplaintRecord` only when `page` exactly equals `bean.getData().getPages()`. If `page` ever goes past that value, the check fails and load-more stays enabled. Then the user can keep pulling for pages that don't exist. This can happen if the total shrinks between requests, or if `pages` comes back as zero on an empty result. Changing the test to `>=` covers all of those cases.

The error path is the other half. `page` is probably incremented before the load-more request is sent; I should confirm that where the request is built. If so, a failure leaves `page` pointing at a page that was never loaded, and the next pull skips it. In `onError` I'll decrement `page` again, but only while it is above 1, so a failed first page or refresh never drops it to 0. The existing `finishRefresh` and `finishLoadMore` calls stay as they are. A test should check that a failed load-more, when retried, requests the same page. It should also check that load-more is disabled when `page` exceeds `pages`.